The purchase-status lookup table nested in MainActivity has a name that says nothing about what it holds, so code that routes on it in ViewModelCallback is hard to read and check. It should be renamed to say it maps PurchaseStatus values, with no change in behaviour.

MainActivity.EnumSwitchMap holds one int array, sized by PurchaseStatus.values().length. It maps PURCHASED to slot 1, RESTORED to 2 and NONE to 3, and ViewModelCallback reads it by ordinal. Its name, $SwitchMap$oa$b_2, is unclear and doesn't point to PurchaseStatus. Someone reading the branches in ViewModelCallback can't tell what is being looked up without jumping to the table. I'll rename the field to $SwitchMap$viewmodel$tasks$PurchaseStatus, which names the enum it is keyed on. I'll keep the array, its contents and the $SwitchMap$ style the class already uses.

This is a pure rename. Every reference has to move with it. The three checks in ViewModelCallback change together, and each still guards against a null status first. I still need to search the project for any other reader of the old name, because a missed one will break the build. A test should check that PURCHASED, RESTORED and NONE still give 1, 2 and 3 through the renamed field.